The notifications screen does not build. Many of its calls use short, unclear method names (a, c, m) that the LiveData, TabLayout, ViewPager and Fragment APIs do not offer. Several binding fields it reads do not match the views in its layouts. It also calls the wrong endpoint-URL helper, and in onPause it calls a view-model method that does not fit there. The screen should compile against the real library, binding and helper APIs and keep its current behaviour: tabs and pager stay in sync, the Me tab gets its arguments, and the selected tab survives pause and resume.

Today the activity observes its view-model results through a method named `a` on the returned LiveData. It wires the tab layout with `a(new TabLayout.e() {...})`, whose callbacks are `a`, `b` and `c`, and it reads the tab index with `tab.c()`. It hands arguments to the Me fragment with `fragment.m(args)`. None of these names exist in the public androidx or Material APIs. So the code cannot compile, even though each call site's intent is clear from its context: observing with the activity as lifecycle owner, listening for tab selection, and setting fragment arguments.

The binding references are wrong in a similar way. The code uses `binding.viewPager`, `toolbarBinding.descriptionText` and `toolbarBinding.machineImage`. The dashboard activity reaches its pager as `binding.pager` and its toolbar as `toolbarBinding.toolbar`, so the generated binding fields here are probably `pager`, `titleText` and `avatar`. I still need to check the notifications layout and the shared toolbar layout to confirm those ids, because the field names come from them. The endpoint helper is called as `getUrl`. The other activities now use `getEndpointUrl` on `ApiEndpoints`, so I use that name here too for the update-profile menu item.

The one change that is more than a rename is in `onPause`. It currently calls `viewModel.setActivity(this)`, which makes little sense when the activity is going to the background. What belongs there is cancelling pending view-model requests tied to this activity, so I call `cancelRequests(this)` instead. I need to confirm that method exists on the view model with that signature. I also need to confirm that cancelling does not leave the progress dialog showing, since the dialog is only dismissed inside the `loadNotifications` observer.

I am deliberately keeping the logic as it is rather than restructuring it. The tab listener still calls `invalidateOptionsMenu()` before moving the pager, because the menu depends on the selected index. Reselect and unselect stay no-ops. `selectedTab` is still saved in `onPause` from `getSelectedTabPosition()` and restored in `onResume` and again in `setupPager`, because the pager may be built later in a callback. The single-mode branch still builds the pager immediately with null args. Otherwise the pager waits for `getNotifications()` and passes `user_me` as 1, the found user and the machine serial. `setupWithViewPager` is still called after each `setupPager`.

There are edge cases to watch. The `onResume` path guards on a null `binding` before touching the pager, and that guard stays. The `markNotificationRead` observer only unboxes the Boolean response. If the view model can emit null, `booleanValue()` would throw. I am not changing that behaviour here, but it should be checked. In non-single mode, `getNotifications()` may emit more than once, and each emission rebuilds the adapter. That is existing behaviour, and `setupPager` restoring `selectedTab` keeps it tolerable. Other callers of `getUrl` and `setActivity` elsewhere in the project probably need the same update, and the dashboard, login and edit-user screens are being brought in line at the same time.

A test should pin down a few things. The activity must build and inflate. Selecting a tab must move the pager to the same position and rebuild the options menu. Swiping the pager must update the selected tab. A tab chosen before pause must be selected again after resume. In non-single mode, the Me fragment must receive `user_me` equal to 1, the `user` and the `m_serial` arguments. The edit-account menu item must open the update-profile URL from `getEndpointUrl`.